The icon bar button's click coroutine is an extension function on the button, and it force-unwraps the button's nullable item. It therefore throws when the button was built without one. The click behavior should be a standalone callable built from a non-null screen context and the clicked view, so the crash cannot happen. It should take the same shape as the other navbar click coroutines.

Right now BarButton.IconButton.btnClickCoroutine reads the button's item with a force-unwrap. Inside coroutineScope it calls createViewModel().openNotificationCenter(v, item). The doc comment warns that it throws for buttons without an item, so every caller has to remember that rule. The welcome, string and popup-menu handlers are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take their inputs through the constructor. I'll do the same here: a class holding a non-null ScreenContext and the View. The null check then moves to wherever the object is built, and the compiler enforces it. I'm not keeping an extension that checks for null and returns quietly, because that would hide a misconfigured button.

The invoke body keeps the same coroutineScope block and the same openNotificationCenter call. Only where `item` comes from changes. I still need to find the places that called btnClickCoroutine and make them construct the new class and launch it. Those places probably have to handle a null item before constructing it. A test should confirm that invoking the object opens the notification center with the given context as parent.